Purchases that are saved for a later re-report are not handled reliably when the user logs in. Only the first saved purchase is ever sent, and the rest are dropped when the store is cleared. If login happens more than once before the delayed re-report fires, the same purchases can go out more than once. A login while the plug-in is disabled also consumes the saved purchases, so nothing is left to send once it is enabled again. Every saved purchase should be reported exactly once, after login, and only while the plug-in is enabled.

Today rePostPayEvent reads the stored JSON array and schedules an anonymous TimerTask on mTimer with a random delay. When that task runs, it reads only logs.getJSONObject(0), calls postPayEvent for that one entry, and then empties "save_need_repost_pay_log". Any second or later purchase is never posted but is wiped anyway. Each call also schedules a fresh task and keeps no reference to earlier ones. logLoginFinish calls rePostPayEvent on every login, so two logins inside the delay window post the first purchase twice. logLoginFinish also calls it without checking isEnableSdk, so a disabled run schedules the task and empties the store.

The fixes are small and local. The task should loop over every entry. Each entry gets its own try/catch, so one malformed record does not stop the others from posting. The store is still emptied after the loop, including when an entry threw, as the existing comment says. For the duplicate-login case I keep the task in a new field, mRePostTask, and cancel any pending one before scheduling a replacement. I could guard with a "scheduled" flag and skip later logins, but replacing the task means the newest read of the store wins. Cancelling also has a useful property: a task that already ran has already posted and emptied the store, so cancelling it is harmless. For the disabled case I wrap the rePostPayEvent call in logLoginFinish with PluginControl.getInstance().isEnableSdk(mActivity), so the saved purchases stay stored until an enabled run.

One edge case remains. If the earlier task is running at the moment it is replaced, cancel does not stop it. With the Timer's single thread and the delay of several minutes, that seems unlikely enough to leave alone.

The tests need to capture the scheduled tasks. Reflection can swap mTimer for a Timer that records each schedule call, and "running when the delay ends" can be simulated by running only those tasks whose cancel() returns true. With the plug-in disabled, logging in should leave both saved purchases in the store. With it enabled, logging in twice and then running the pending tasks should log each purchase exactly once and leave the stored value empty.